The shape context menu is out of step with the core editor classes it depends on. The classes for selection, screen and context access, and undo history are being renamed across the project. The color picker's listener callback is being renamed as well. This menu still uses the old names, so it no longer builds against the updated core. It also makes a leftover color-settings lookup whose result is thrown away. I want the menu to work as before on the updated API: show item choices for the selected object, let the user change a shape's fill or stroke color, and keep each change undoable.

Today the menu gets the current object from CanvasState.getFirstSelected(), typed as ControlView, both in getItems and in getShapeView. getShapeView then returns it only if it is an IdentifiableShapeView. The fill and stroke actions create a ColorPicker, get a Context from AppContext.getContext(), and show the picker. Their onColorSelected override wraps the chosen color in a PropertyUndoCommand for "paint_fillColor" or "paint_strokeColor" and pushes it onto UndoManager.getDefault(). The same rename is going through the sibling files: ObjectMenuProvider, SymbolPreviewView and the page container skin all move to SelectionManager, SelectableView, ScreenManager and CommandHistory. Once those old types are gone, this file stops compiling. The @Override on onColorSelected also fails as soon as the picker's listener calls its method onColorChanged.

I'll do a straight rename rather than keep forwarding shims under the old names. Every caller is moving at once, and shims would leave two names for the same thing. Both color actions move to SelectionManager, ScreenManager.getContext(), CommandHistory.getDefault() and the onColorChanged signature, with the ColorPalette parameter kept. I'll drop the bare AppContext.getColorSettings() call, since its result is never used. I still need to check that it had no initialization side effect the picker relied on. The unused palette local can stay for now. The import block of this file has to follow the same renames.

The behavior should not change. Null selection still returns null. Non-shape selections are still rejected by the instanceof check. The property keys and the undo command construction stay the same. A test should select a shape and pick a fill color, then a stroke color. Each should update the shape, and undo should restore the previous value. Opening the menu with nothing selected, or with a non-shape selected, must not crash.